Many response parsers, including the archive-friend error reader, each repeat the same JSON loop: return null unless the value is an object, then hand every field to the shared status/error reader. The copies drift apart in small ways. Parsing should live in one place and behave identically everywhere.

Today ArchiveFriendError.parseFromJson checks that the current token is START_OBJECT. If it is not, it skips the children and returns null. Otherwise it walks each field, advances to the value, passes it to ApiErrorParser.parseField, and always calls skipChildren. The same loop appears in ProfileError, UnsaveError, BrandedContentErrorParser and others. Some of those wrap IOException in RuntimeException. Some read field names through CollectionUtils.readFieldName. ProDisclosureQueryModel skips children only when parseField returns false. This is the drift I want to remove.

I'll add one helper on ApiErrorParser that takes the parser, a fresh instance, and an optional per-field callback that returns true when it handled the field. An unchecked variant will cover the callers that wrap exceptions today. Callers with no custom fields pass null, as ArchiveFriendError does, which leaves it a one-liner. I could have pushed this into a base class instead, but the result types differ: ConnectContent is a model, while PermalinkResponse extends ApiSuccessType. A callback fits both.

Tests should pin down four things: null for a non-object value, status and error fields still populated, unknown nested values skipped, and the parser left at the closing brace.